Many of the tests that wait for a list to fill begin their wait condition with a check that the ListView's adapter is not null, and only then test the count or a row's values. This guard appears in the My Carpools tests and also in the publish and nearby tests. It clutters every wait, hides what each test is really waiting for, and has to be remembered in every new test. Each waiting condition should say only what it means, such as "the list has two rows" or "the first row has an id", and should still be reliable while the adapter is not yet in place.

Today almost every `waitFor` call on a list condition starts with `getAdapter() != null`. Examples are `rows(own).getAdapter() != null && rows(own).getAdapter().getCount() == 2`, the same shape on `single.lvResults`, `embedded` and `list`, and the two places that guard `row(reloaded, 0).getInt("info_id")`. The guard exists because the adapter is probably attached only after the asynchronous load finishes, so an unguarded `getAdapter().getCount()` would throw before then. The same guard is copied into the publish test helper that opens "我的拼车" and into the nearby profile test.

The guard does not cover everything those conditions do. In the two `row(reloaded, 0)` waits it only rules out a null adapter. It does not rule out an attached adapter that is still empty, yet those conditions read row 0 right away. The `count` waits are different: they read `row(own, 1)` only after the count check in the same condition. So the wait loop probably already copes with a condition that throws while data is arriving, or these tests would be flaky. I need to confirm that in the `waitFor` helper in the test base. If it treats an exception in the condition as "not yet" and polls again, then a null-adapter dereference falls into that same case and the explicit guard adds nothing. If it does not, the cleanup belongs in `waitFor` itself, not in yet more guards. The wait would catch the exception, keep polling, and report the last failure once it times out.

I prefer relying on the wait helper over the other route the code suggests, a small helper such as "adapter count of this list, or zero if none". That helper would fix the count cases but not the `row(..., 0)` ones, which need a row to exist, not just an adapter. A second helper would bring back the same noise in a new form. One rule in one place, that a condition which throws is simply not satisfied yet, covers both kinds.

Edge cases. A condition that never becomes true should still fail with a timeout, and ideally keep the last exception so a real NPE from a broken screen still shows up. Assertions after the wait, such as `assertEquals(1, rows(reloaded).getAdapter().getCount())` and the `getItem(0)` reads, run only after the wait succeeds, so they see a non-null adapter and need no change. The wait that follows scrolling, `embedded.getAdapter().getCount() == 20`, never had a guard, because the adapter exists by then. Its behaviour does not change. The wait for `count == count` in `matchesOfTheOlderOfTwo` still needs both rows present, and that still comes from the count check at the front of the condition.

The same edit goes into every test that copied the pattern. In this file that means the matches-and-unread-counts test, the refresh after the dialog, the embedded single-carpool list, the paging list, the detail click-through, the reload after edit and after declare, and `matchesOfTheOlderOfTwo`. The publish test's row helper and the nearby profile's `lvCarpools` wait get the same treatment, so no test keeps the old habit. Nothing in the app code needs to change. Only the test conditions and possibly the wait helper do.

To pin this down, each edited test should still pass unchanged in what it asserts. That shows the waits still block until the data arrives and do not crash on the first poll, when the adapter is null. If I touch `waitFor`, a small check that a condition throwing a NullPointerException for a few polls and then returning true succeeds, while one that always throws fails with a timeout, would lock in the behaviour all these conditions now depend on.